The personal-details edit path names its User argument `users`, even though it is a single value object that carries only the current operator's id. The plural reads like a collection and obscures that the object is a VO set against a looked-up PO. The object should be named consistently as a user VO across the action, the service interface, and its implementation. Behaviour must stay the same.

In IndAccountAction's edit method I build a fresh User and set only systemUserId from UapEnvManager's current operator. I pass it with the Individual VO to IindAccountService.editIndInfo. The implementation loads the persisted User by that id, then copies the incoming object onto it with ObjectUtils.copyProperties. Calling that argument `users` is misleading. It is one object, and it plays the same VO role as IndividualVO, so `userVO` states the intent and sits apart from the loaded `user`.

This is a pure rename, so the logic, the call order and the copy direction all stay as they are. It has to be done together in the action's local variable, in the interface parameter and its javadoc @param, and in the implementation's parameter, javadoc and both uses. Otherwise the docs fall out of step. Java parameter names are not part of the signature, so callers compile unchanged. I'll still search for other references that need a look. Existing behaviour tests for editIndInfo should pass unchanged, with no new test needed.